The Flutter plugin tests check that each channel answers its calls, but nothing covers the dig statistics channel. When Flutter posts a statistics event on "flutter_dig_plugin" with "postStatistics", we never check that the app replies "ok" or that the event actually reaches the app's stats server as a POST to /v1/dig/event. That upload is how Flutter-side click events get counted, so a silent break would go unnoticed. I want a test that sends a dig event from Flutter and confirms both the reply and the upload to the local back end.

FlutterPluginsTest brings up a FlutterEngine and a throwaway server, then calls plugin methods through its call and args helpers. Other tests, such as the phone plugin check, stop once they have the channel's reply. The dig plugin does more than reply. After a post it schedules an upload about 10 seconds later that goes to the stats server. So a test has to reach the real back end and move time forward. Our shared local server is probably what BackEnd.start() brings up, and it records requests as strings like "POST /v1/dig/event". That means setUp has to start it before anything else runs.

The hard part is the timer. The dig upload timer and its queue are static. Another screen test can finish before its own timer fires and leave that timer set for the rest of the Robolectric sandbox, which would throw off this test's timing or queue. Giving this test its own sandbox fixes that. I'll use @Config with instrumentedPackages "com.cydetec.common.dig" plus "com.ke.flutter", so those classes are loaded fresh, the same way the dynamic download test isolates "com.bk.dynamic". A global reset hook would also work, but it would mean changing production code for the test's sake.

For the check, I'll take the request count before the call and look only at the requests after that point, because BackEnd is shared. The reply must be "ok". Then I'll loop up to 100 times. Each pass sleeps 50 ms and runs ShadowLooper.idleMainLooper for 10 seconds, so the delayed upload fires and the network thread gets time to finish. The loop ends as soon as "POST /v1/dig/event" shows up. After the loop I'll assert it is there, so a missing upload fails clearly instead of hanging the run.